Calling someone back from the call history does not work reliably. The history row stores the far side's full SIP URI with its scheme prefix, but dialing it should behave exactly like dialing that address by hand. Then the INVITE goes out and the in-call screen opens.

Right now the outgoing-call path takes `target` as it is. If `aver_auto_signin` is on and the target has no "@", "." or ":", it appends "@" plus `aver_register_server`, then passes the result to `task.amsessionstart`. A call log entry holds the remote URI, such as "sip:bob@host", so the scheme prefix gets passed along whole. That is probably what breaks the redial. The bare-name check also sees the colon in "sip:" and treats the value as qualified even when it is not.

I plan to strip a leading "sip:" or "sips:" once, with an anchored replaceFirst. The domain-completion check and the append then run on that cleaned value, not on the raw target. This keeps hand-typed addresses unchanged and still completes bare usernames. A test should put a history row in, tap it, confirm the dialog, and check that the peer sees an INVITE and that the next activity is `AVerInCallActivity`.